The runnable that dispatches several UI and connection callbacks still calls helpers the rest of the app has moved away from: an old toast helper name, an old null-check helper, and a static helper on the Pusher websocket connection class to report errors. The other callback classes now use the shared toast and Objects2 helpers. This one should match them so the project builds, without changing what users see.

In the branch that opens a file, `startActivity` with `ACTION_VIEW` and a read-permission grant sits in a try block. A failure shows a toast through `AppToast.make` with duration 1, and the activity finishes either way. The controller branch casts `callbackHolder` to `CallbackHolder` and then passes it to `Checks.notNull`. The error branch unpacks `second`, `third` and `fourth` as String, String and Exception and passes them with the listener to `WebSocketConnection.d`. That helper's name is unclear, and it probably only forwards to the listener. The sibling callbacks already call `AppToast.makeText(...).show()` and the `Objects2` helpers, so this file is the odd one out and will break once the old names go.

I switch the toast to `makeText` with the same Arabic text and duration, and the null check to `Objects2.checkNotNull`. Kotlin's `as CallbackHolder` already throws on null, so the explicit check only keeps the current behaviour. For errors I call `listener.onError(Str, Str2, exception)` on the `ConnectionEventListener` directly, which also lets the `WebSocketConnection` import go. I still need to check whether `d` did more than forward, for example a null guard on the listener. A test should pin three things: the error case calls `onError` once, with the same arguments in order; a failed file launch shows the toast and still finishes the activity; a successful launch shows no toast and also finishes.